When the stockist details request fails, the per-user doctor visit report screen shows the error and then shows no rows, even though doctor visit and chemist data are available. Also, with chemist entries enabled, a date that has no matching chemist visit ends up as a blank row. The report should still render in both cases, with stockist counts of zero.

Today the failure callback `getDCRStockiestDetailsFailureCB` hides the progress dialog and shows the error dialog, but it never calls `loadData()`. The comment there says as much: nothing is drawn from that path. One failed stockist call therefore hides the whole report. The fix is to call `loadData()` after showing the error. That way the doctor-visit and chemist data still populate the table, and the stockist contribution is just empty. I still need to check that `loadData` copes with null or empty stockist collections on this path rather than assuming the success callback filled them.

Once the screen renders on this path, a second problem shows up. When `isAddchemist` is true, the loop over `ChemistDataGeo` only fills the row for dates with a matching chemist entry. If none match, or the list is null or empty, `chemistcount` stays 0 and nothing fills the row. I'll call `setData(entry.getKey(), ...)` when `chemistcount==0` after the loop, the same fallback the non-chemist path relies on. Tests should cover a stockist failure that still lists doctor rows, and a chemist-enabled date with no chemist match that still shows its header data.